Database creation in the helper mixes two styles. Some tables are created from statements owned by their table classes. Others, such as the SMS/call log, lists, schedules, config and debug log tables, are built from raw SQL strings typed inline. Every table's schema should come from one place, so that a column change never needs edits in two spots and the two copies cannot drift apart.

CreateDatabase already builds the contact list and callog detail tables from ContactListDB.Q_CREATE and CallogDetailDB.Q_CREATE. The other five tables (sms_callog, lists, schedules, config, logdebug) are still created from literal CREATE TABLE strings written inside the helper. Index creation afterwards goes through ExecMultipleQuery with SmsCallog.Q_CREATE_IDX_ARRAY, so SmsCallog already owns part of its schema while its table definition lives here. The need is consistency: any column change to those tables currently has to be made both in the helper and in whatever class reads and writes them.

I'll point each execSQL at a Q_CREATE constant on the matching class: SmsCallog, ListsDB, ScheduleDB, KeyValueConfig and LogDB. I probably need to check that each of those classes has a Q_CREATE whose text matches the old literal exactly. That means the same table names, column names, types and autoincrement keys, so fresh installs get an identical schema and existing code keeps working. Order matters too: tables stay in the same sequence, and indexes are still built only after every table exists. A test should create a fresh database and compare the resulting table schemas against the previous definitions.